Our UI tests press buttons by calling performClick() on views directly. That call succeeds even when the control is hidden, zero-sized, too small for a finger, or carries no text or icon. So the tests go green on screens a real user could not work: a game tile with no label, a collapsed button, a check button nobody can see. The word-game tests, and the other screen tests, should press controls only the way a person could, and should fail with a clear message that names the control when it cannot be pressed.

Today each step in the word-game tests reaches a view and calls performClick() on it. That covers the game chooser's first entry, the memory grid cards, the puzzle's question and answer views, the quiz's submit child, the letter-soup cells and R.id.check_button. performClick() only fires the listener. It never asks whether the view is shown, how big it is, or whether anything on it tells the user what it does. A layout bug that collapses a card to zero height, hides the check button, or leaves a tile blank still passes, because the click path never looks at the user's side of the screen.

A shared helper in the screen-routes test support is the right place for this. It already owns click(View root, String text), which climbs to a clickable parent and then presses it, and click(Activity, int). The new tap(View) first idles the main looper so layout is current. It then demands that the view is shown, at least a finger's width (FINGER dp scaled by density) in both width and height, and marked: the view or a visible descendant carries non-blank text, a compound drawable, an ImageView drawable, or a CompoundButton button drawable. Only after those checks does it call performClick(). Both click helpers route through it, so every test that uses them gets the check. Putting the rule in one helper beats repeating asserts in each test, and the tests can pass views they already hold without looking them up by text.

In this file every direct performClick() becomes tap(...). The same swap goes into GamesTest, ManageBasesTest, FlashcardsTest and SpellingTest, and probably other tests still need a look. Some cases carry risk. The memory cards may be face-down, with no text until turned, and this depends on how the cards render. Letter cells hold a single character, which is enough to count as marked. Views with no id must not crash the message, so the message falls back to android.R.id.empty. A view can also be measured but not yet laid out, which is why the looper is idled first. Any test that now fails points at a real UI defect or at a view the test picked wrongly, and each one needs its own look rather than an exemption.

The tests should still reach YouWinFragment in every game. The helper itself should be pinned down too: tapping a gone view, a view smaller than the finger size, or a blank view should throw an AssertionError that names the view, its size, whether it is shown, and its class.